The partner web screen crashes when the page sends a reservation-modify message without one of the fields paymentTypeItem, modifyDate or clientID. Opening the counseling info page also breaks when the counseling number is not a plain number, for example if it has quotes or a percent sign. The screen should still hand off to the chat room when a field is missing. The counseling number should always reach the page's script intact.

When the reserve-modify URL is intercepted, PartnerWebSubActivity parses the payload into a JsonObject and calls get(...).asString for each key. If a key is absent, get returns null and the call throws, which kills the activity instead of finishing into ChatRoomActivity. Using a safe call makes a missing key pass a null extra. The chat room then has to cope with a missing extra, which I still need to check. Making all three fields required and rejecting the message would be stricter, but the aim is to stop the crash and let the receiver decide.

FUNCTION_GET_COUNSELING_INFO pastes counselingNo directly into a javascript: URL. Any non-numeric value gives broken or unintended script. Serializing the value with JsonPrimitive yields a properly quoted and escaped string literal. Because the WebView percent-decodes javascript: URLs, I also replace "%" with "%25" so the literal survives decoding. One consequence is that getInfoOfCounseling now receives a string even for numeric IDs. The page's function probably tolerates that, but it needs a look. Tests should check that a payload missing each key no longer throws, and that IDs containing a quote, a backslash and a "%" produce the expected script text.